The app passes data between screens and stores customer session values using string literals typed inline everywhere: intent extra names like "source" and "qrcode", source values like "source_login" and "source_search_product", and preference keys like "pref_customer_code", "pref_customer_name" and "pref_customer_token". The same strings are repeated across the scan screen, login, main screen and home fragment, so a typo in any one place silently breaks login or the scan-to-search flow with no compile error. These keys and values should each be defined once and shared by every screen. Behaviour must not change.

Right now the scan activity reads the "source" extra from its intent and compares it against "source_login" and "source_search_product" to pick the title. Any other value falls back to "SCAN KARTU MEMBER". When a barcode is detected and the source is "source_login", it saves the display value under "pref_customer_code" and blanks "pref_customer_name" and "pref_customer_token". Otherwise it sends "qrcode" and "source" extras back to MainActivity. MainActivity reads those same names, LoginActivity reads and clears the same preference keys, and HomeFragment's logout clears them too. Every one of these couplings depends on a hand-typed string matching exactly in several files. A misspelling compiles fine and only shows up as a missing extra, a null source falling into the default branch, or a preference that never gets cleared.

The cause is simply that there is no single place defining these names. The code already imports shared helpers such as GlobalFunction, so a shared config object in the existing package fits. I'm putting the constants in an object under the config package and referencing them from each caller. I'll also add a separate object for user-facing messages, since LoginActivity will use it. I'm not wrapping the preferences in typed getters or setters. That would change every call site's shape and is a larger refactor than this needs. Plain string constants keep each call identical apart from where its literal comes from.

Each constant's value has to equal the literal it replaces. Stored preferences on devices that are already installed are keyed by those exact strings, so renaming a value would log users out or lose their saved customer code. The same goes for the source values, because the scan screen and MainActivity compare them with ==. The fallback title for an unknown source and the null-tolerant getStringExtra handling stay as they are. The banner preference keys in HomeFragment and the customer group key in LoginActivity belong in the same object. I still need to check SearchProductActivity, the cart, and anything else that reads "qrcode", "source" or "source_cart", so no literal is left behind to drift.

A test should check that each constant holds exactly the old string, so persisted data stays readable. It should also cover a round trip: launching the scan screen with the login source should write the scanned code under the customer code key and empty the name and token. Launching it with the search-product source should deliver the qrcode and source extras that MainActivity then forwards to the search screen.